The application's service locator exposes every use case, the files directory and the shared audio player through Java-style getter functions, so Kotlin callers write things like getGetUserUseCase(). That reads badly and doesn't match how the rest of the Kotlin code accesses values. I'd like these exposed as idiomatic Kotlin properties, with the same behaviour as now. Each use case should still be a fresh instance on every access. The audio player should remain the one shared instance, readable from outside but not replaceable. Existing call sites across the app need updating to match.

Right now the companion object of BaseApplication holds the lateinit managers and the repository, which are set once from onCreate. Alongside them sit a long row of functions named getXxxUseCase(). Each one builds a new use case around the shared repository and, where needed, the language, connection or file manager, except one that takes only the language manager. getApplicationFilesDir() returns the stored filesDir, and getAudioPlayerManager() returns the private lateinit audioPlayerManager. None of this is broken. It is un-Kotlin-like, though, and the use cases whose class names already start with "Get" end up with doubled names such as getGetLanguagesUseCase().

I'll turn each factory into a read-only property with a custom getter: configureAppSettingsUseCase, getUserUseCase, loadRemoteDataUseCase and so on, plus applicationFilesDir. A custom getter keeps the current semantics exactly, because every access still constructs a new object. I'm deliberately not using lazy or a backing field. That would quietly turn the use cases into singletons and contradict the existing doc comment, which says each factory returns a new instance on every call. I'll keep that comment, because a property that allocates on each read is the kind of thing a reader might otherwise assume is cached.

For the audio player, a separate getter function wrapping a private field adds nothing. I'll make audioPlayerManager itself public with a private setter and move the "one shared instance" comment onto it. Callers get read access to the same object, and only the initialisation path inside the companion can assign it. Access before onCreate behaves as it does today: the lateinit property throws an uninitialized-access exception, just as the old getter would have when it read the field.

One side effect is worth noting. The JVM getter for a property named getUserUseCase is getGetUserUseCase, and for configureAppSettingsUseCase it is getConfigureAppSettingsUseCase. So the compiled accessor names probably match the old function names, and any Java callers should keep working. The Kotlin call sites will not. Every BaseApplication.getXxx() use in activities, fragments and view models has to switch to property syntax, and I still need to search the project for all of them.

While touching the initialisation call, I'm also renaming the packageName argument of RepositoryImpl.getInstance to appPackageName. The change has to be made in that class as well. Inside an Android class, packageName easily reads as, or shadows, the Context property of the same name. A distinct parameter name removes that ambiguity. At the call site the value passed is still the application's packageName.

For tests, two successive reads of a use case property should return distinct instances. Two reads of audioPlayerManager should return the identical instance. Where the project has tests or instrumented checks around application startup, they should confirm that applicationFilesDir still returns the same value that was passed in as filesDir during setup. Beyond that, a full compile is the main check, since any call site I miss will fail to build rather than misbehave at runtime.